The OTP sign-in test grants READ_SMS and RECEIVE_SMS unconditionally, even when the app's manifest does not declare one of them. A real device can never grant an undeclared permission. The test should grant only what the manifest declares, so it shows the sign-in flow as it behaves on a device.

In otpReadFromTheSmsSignsIn, the test builds DashboardActivity and calls grantPermissions on the application shadow with both READ_SMS and RECEIVE_SMS. Robolectric grants whatever it is given, whether or not the manifest lists it. If the app does not declare one of these permissions, the test sees a permission state no device could produce. The SMS-reading path could then pass in the test while failing for users.

I want to model a user who allows whatever the screen asks for, limited by what the platform permits. So I read the declared permissions from packageManager.getPackageInfo with GET_PERMISSIONS. Then I grant only the SMS permissions that appear in requestedPermissions, which needs the PackageManager import. I force-unwrap requestedPermissions, which is fine as long as the manifest declares at least one permission. If neither SMS permission is declared, the grant list is empty. The test then has to succeed through whatever other path the app uses to read the OTP, and that path needs a look. The rest of the test stays as it is: the random mobile number, the repository call, and the sign-in assertions.